Several ctcompare plugins and tasks create their loggers from unrelated classes. For example, CtCpTaskDetailPlugin logs under CtSyncLogDetailPlugin. Their log output shows up under the wrong names, which makes tracing problems confusing. Each class should log under its own name.

In CtCpTaskDetailPlugin, the static logger is built with LogFactory.getLog(CtSyncLogDetailPlugin.class). Every message from this plugin is therefore attributed to the ctbotp sync-log detail plugin. The same pattern probably came from copying boilerplate, and it repeats in other classes: CtCpReTryDetailPlugin, the two check-finish tasks that borrow CtSyncLogClearTask, and list plugins that borrow CtConvertRuleListPlugin or BotpLogListPlugin. Besides giving misleading logger names, these borrowed references pull in imports from other packages that serve no other purpose.

The fix is to pass the class itself to getLog in each place. I will also drop the import that no longer has a use, after checking that nothing else in the file refers to that class. Other files with the same copy-paste likely need the same change. A test could check the logger name for each class, but a compile plus a scan for leftover borrowed imports is probably enough.